When the account info request on the mask screen fails because of a network problem, or its response cannot be parsed, nothing happens and the user gets no feedback. The user should see a short message explaining the connection or data problem.

Right now the onFailure callback of the OkHttp3Util.doPostkey call for UrlUtils.ACCOUNT_INFO is empty. The two catch blocks that wrap the response handling in onResponse also swallow their exceptions silently. A timeout or malformed data leaves the screen unchanged, with no log and no hint to the user. I want onFailure to show "连接超时，请检查您的网络". OkHttp callbacks run off the main thread, so I wrap that showToast in runOnUiThread.

For the two catch blocks, I print the stack trace and show "数据异常，请稍后重试". Judging by the nesting, those blocks probably already run inside a UI-thread runnable. I still need to confirm that before calling showToast there directly. I am not changing the success path. A test should force a network failure and a parse failure, then check that the matching toast appears and nothing crashes.